The apps drawer's paged view cannot turn its pages the way it needs to on top of the shared paged-view base. Every page turn uses one fixed animation curve. A turn cannot land instantly. The drawer has no way to react when a fling ends a touch, when the arrow keys or a scroll action turn a page, or when a page animation starts. Nor can it halt the pages while they must stay put. Screen-reader users are also never told which page they landed on. The base should support all of this, with ordinary swiping and snapping unchanged.

Today every snap in PagedView goes through snapToPage(whichPage, delta, duration). That sets nextPage, calls pageBeginMoving, aborts any running scroll and starts a plain Scroller from unboundedScrollX. The Scroller's interpolator is fixed when it is constructed, in initScroller or setDefaultInterpolator, so every turn follows the same curve. The apps-customize subclass wants to pick a curve per snap, land a snap immediately, and be told when a page animation begins. It is currently written against members the base does not offer, such as prepareScroll, stopScroller, normalizedScrollX and onScrollStarted. I am moving it onto base names instead: clearScrollState, pageBeginMoving, scroller.setInterpolator, unboundedScrollX, onPageAnimation and a protected defaultInterpolator.

The main problem is the interpolator. One option the code already suggests is what setDefaultInterpolator does: build a new Scroller for each snap. But that swaps out the object that subclasses and computeScroll hold, and it allocates on every turn. Instead I am subclassing Scroller as PageScroller and giving it a delegating interpolator whose target can be swapped. The Scroller keeps its single interpolator, and I change what that interpolator forwards to. The swap happens after abortAnimation, so a running scroll never jumps curves midway. A null target falls back to a linear curve. The snap path never passes null, because it substitutes defaultInterpolator.

The full snapToPage gains immediate and interpolator parameters. An immediate snap starts with a zero duration and calls computeScroll at once, so the pages land within the call. The existing three-argument form forwards with false and null, so plain snaps keep the default curve. There is also a page-based overload. It returns when there are no children, clamps whichPage into range, and works out the delta from getScrollForPage minus unboundedScrollX. Small hooks give subclasses their entry points. snapToPageWithVelocity is used by the fling branch of touch handling and by default does what that branch did before. moveInDirection now backs scrollLeft and scrollRight, and its default is still the old getNextPage plus or minus one. onPageAnimation is empty by default.

For moments when the pages must not turn, a skipScroll flag turns any snap into a stop. It puts touchState back to rest, clears activePointerId and calls cancelScroll. cancelScroll aborts the scroller and calls pageEndMoving only if nextPage was set. That way a begin without a matching end cannot happen, and a second cancel does nothing. I start tracking activePointerId on ACTION_DOWN so that this state has something to reset. clearScrollState ends a touch and releases the velocity tracker, so a snap the subclass starts programmatically begins from rest.

For accessibility, the place where the current page changes now announces a description, "Page 2 of 5" style. The description prefers nextPage when a scroll is still under way and counts pages with getChildCount. It relies on R.string.default_scroll_format existing with two integer arguments, which I still need to confirm in the resources. The subclass also refers to forceDrawAllChildrenNextFrame and getPageCount, which still need a look to confirm they resolve.

Tests should check the following. A snap given a custom interpolator follows it, and the next plain snap goes back to the default. An immediate snap has scrolled to the target page before invalidate returns. An out-of-range page is clamped, and an empty view does nothing. With skipScroll set, a fling or key press leaves currentPage unchanged, ends the touch, and sends pageEndMoving only once. scrollLeft and scrollRight still move by exactly one page. Each settled page change announces once, with the right number and total.